The order-code list provider in the order detail screen relies on identifiers whose meaning is unclear: an unnamed field holding the context, a one-letter method that registers clickable child views, and an opaque static call that converts dp to pixels. Nobody can tell from the call sites what these do, and they differ from how the rest of the app does the same work. The provider should say what it does in plain names and use the same shared dp conversion as other screens, with the same behaviour: refund and upcoming styling, the expand toggle, the refund detail page and the 12dp icon.

Today the provider's constructor calls a method named `a` with `R.id.tv_expand` and `R.id.tv_refund_detail`. The comment next to it says these are the same two ids that the click handler branches on, so that call must register those views for child clicks. Everywhere it needs a context it reads a field named `a_5`: for the grey and main text colours in the refunding, refunded and upcoming branches, for building the `CommonWebViewAcy` intent and starting it, and for loading the expand drawables. The icon size comes from `a.g.a.e.a_2.F(a_5, 12.0F)`, cast to int. I can work out what each of these does, but the names say nothing about it.

The fix is to use names that say what each call does. Registering child clicks becomes `addChildClickViewIds`, which is probably the base item provider's own method for this. The context comes from `getContext()` instead of reading the field directly. The dp conversion becomes `AppUtils.dpToPx`, which `NorbeZoTabPopup` and `TeamSpecAdapter` already call, so that is the shared helper. I could instead wrap the unclear static in a local, well-named private method, but that would leave two ways of converting dp in the app. Routing every caller through the same helper is the better option.

The behaviour has to stay exactly the same. The float result is still cast to int for both the width and the height, so the bounds stay a square of 12dp in pixels. That matters because `setCompoundDrawables` draws with whatever bounds are already set. The refund url is built the same way, from `ApiConfig.urlPrefix`, then `/m/norbezo/refundDetails?id=`, then the refund id as is. The expand branch still toggles `sdv_code` from `expandedStates` and refreshes the icon, where true means hidden and the icon points down.

One edge case is when `getContext()` is null. The old field was presumably filled when the provider was attached to its adapter. I still need to check that `getContext()` is available on the same timeline. Every use here happens during binding, on a click, or in `updateExpandIcon`, which is called from those two places, so attachment should already have happened. Starting the activity from `getContext()` keeps the same flag behaviour as before, because it is the same kind of context.

The same dp helper should go into the other places that call the unclear converter: the popup menu's card radius, insets and width, `ReceiptItemDecoration`, `ConfirmItemDecoration2`, and the 300dp cap in `ImageHeightLimiter`. The `LinearItemDecoration` callers also need their colour setter and inset fields brought onto one consistent set of names (`setColor2`, `startInset`, `endInset`). Doing all of these together keeps the project compiling. The other unclear call in `ImageHeightLimiter`, the one that wraps the conversion, needs its own look later.

A test should check the following. Clicking `tv_expand` flips the visibility of `sdv_code` and swaps both the icon and the show/hide text. Clicking `tv_refund_detail` for refund id 42 starts `CommonWebViewAcy` with a url ending in `/m/norbezo/refundDetails?id=42`. The expand drawable's bounds equal `dpToPx(12)` truncated, on both axes. A refunded item gets the `text_gray_500` colour and the grey background, and an upcoming item gets `main` with the list root visible.